The authentication repository unwraps every API response through a utility object in the util package, while the Resource type it produces lives in the resource package. Response handling is therefore split across two places, and every call site has to reach into a helper class to do something that belongs with Resource. The goal is a single response-unwrapping entry point that sits in the resource package next to Resource and is called as a plain function. Login, both registration paths, mobile verification and forget-password should behave exactly as they do now.

Right now each method in AuthenticationRepository builds a cold flow. Inside it, the method calls ResponseHelper.unwrap on the result of an ApiService call, then maps response.success: exactly 1 becomes Resource.Success(response.data), and anything else goes to the other branches. Errors thrown by the call or by unwrap stay inside the flow, so the trailing catch turns them into a Resource. The only thing I'm changing is where unwrapping lives. ResponseHelper is in util, which separates it from the Resource model it exists to serve.

I'm moving it to a top-level handleResponse function in the resource package and pointing the five call sites here at it: loginUser, registerUsingEmail, registerUsingMobile, sendRegisterMobileVerification and forgetPassword. A top-level function reads more cleanly than an object method. It also keeps the invocation inside the flow builder, which matters because the catch only sees exceptions thrown inside the flow. The new function has to keep unwrap's contract: return the body for a successful response and throw otherwise. If it returned null or a wrapped value instead of throwing, the when on response.success would break or the error would skip the catch. I'll keep the same name-free shape, one argument in and the body out, so nothing else in these methods changes.

Other repositories probably import util.ResponseHelper too, so I'll search the project and migrate them, then delete or deprecate the old helper so nothing uses it twice. A test should pin down three cases for at least one method: a success code of 1 emits Success with the data, a success code of 0 emits the non-success Resource, and a failing HTTP response thrown from handleResponse ends up as an error Resource through catch rather than escaping the flow.